Parts of the resource loader are hard to follow because their locals, parameters and caught exceptions have numbered placeholder names like var1, var5 or var9. This affects the close routine, the resource-reading helper, the text-table loader and one catch block. Anyone tracing how text files are read and split into entries has to decode these names first. The documentation of the text loader also refers to a parameter only by such a name. I want meaningful names throughout these parts and matching documentation, with behaviour left exactly as it is, so the loading code can be reviewed and changed with confidence.

Today close() walks this.loaders with an index called var1, nulls each slot, then drops the array. readResource(byte[], String) opens "/res/" plus the name as a stream and wraps it in a DataInputStream. It then reads repeatedly into the array until the array is full or a read returns nothing. It reports 0 on success, -3 if the reading fails, and -4 if opening or closing fails. loadTexts picks a language code from a seven-entry table and reads "cUItext_<code>.bin" into the shared buffer. It then parses count entries, each a two-byte length from ArrayUtil.readShort followed by that many bytes, and builds a TextEntry from each. Every name involved is a numbered placeholder, so the only way to tell the loop counter, the read offset, the result code or the length apart is to trace every use.

The fix is purely naming. In close() the counter becomes i. In readResource the parameters become data and name, and the streams become in and dis. The result code becomes result, the running offset read, and the per-call byte count count. In loadTexts the parameters become texts, language and count, the code table codes, the cursor pos, and each entry's size length. Caught exceptions become e, including the one in the SPG-loading block. Because the nested try blocks in readResource each need their own catch variable, I have to check that reusing e does not shadow anything. It doesn't, since the catches are siblings or lie outside the inner scope.

loadTexts also declares two ints, var6 and var7, that are set to zero and never read. Keeping them under new names would only mislead, so I drop them. Nothing else in the method depends on them.

The Javadoc on loadTexts refers to var2 as the selector of the language code. That has to be reworded to name language, or the comment drifts from the signature it documents. The inline comment in readResource about partial reads stays valid as written. These methods are public or private members of this class, and parameter names are not part of Java call sites. So callers should need no change, though a quick search for any reflection or documentation referencing the old names is worthwhile.

Since the intent is no behavioural change, a test should pin down the existing contract rather than anything new. readResource should keep returning 0, -3 and -4 in the same situations, and it should fill the buffer fully even when the stream hands back data in short chunks. loadTexts should keep producing one TextEntry per length-prefixed record at the right offsets. It should stop quietly at the first exception, leaving later slots untouched. close() should still leave every loader slot cleared and the array reference null.